The freebets card list content holds three sections whose fields carry a redundant "Content" suffix (availableContent, potentialContent, archiveContent). We want them to read simply as available, potential and archive. Every place that builds or updates the content should keep working unchanged in behaviour.

In FreebetsCardListReducer, each update message (UpdateAvailableFreebets, UpdatePotentialFreebets, UpdateArchiveFreebets) does a nested copy. It replaces exactly one section of content and leaves the other two untouched, as the comment says. Those copy calls use the old named parameters availableContent, potentialContent and archiveContent. Once the content type's fields become available, potential and archive, these named arguments stop compiling. So the reducer has to switch to the new names. The message fields keep their existing names (msg.availableContent and so on), since only the content model is being renamed. I'm not touching the messages.

The logic stays the same: one section per message, and UpdateSort still only sets sort. Other users of the content class, such as UI renderers, initial state builders and tests, probably refer to the old property names too, so I still need to check them. A test should confirm that each update message changes only its own section and keeps the other two equal to their previous values.